The invoice panels build their message boxes with bare integers for the dialog type (0, 1, 5). Nobody reading the code can tell whether a box is a warning, a yes/no confirmation or a plain dialog without looking up milmsgbox. Callers should name the dialog kind they want, so the code reads clearly and is harder to get wrong. Each dialog should look and behave as it does now.

In this panel, milmsgbox is built three ways. The duplicate-invoice notice passes 5, the delete confirmation passes 1 to the single-argument constructor, and showErrorDialog passes 0. Only the shape of each call hints at what the numbers mean. The delete path treats a result of 0 as "go ahead", and from that I infer that 1 is the yes/no kind. The same numbers appear in AcceptRejectPanel, ApprovalTab and ProcessVendorDataTab. I'll swap them for the named constants on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and PLAIN_DIALOG for 5. I'll do it in all four files so no raw numbers are left in these panels.

Behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check their values in milmsgbox before relying on this. If YESORNO_DIALOG were not 1, the delete check "result != 0" could read the answer differently. Other callers outside these files may still pass raw numbers and are worth a search. A test should open each dialog and confirm its type, and confirm that answering yes to the delete prompt still deletes and any other answer does not.